The Mine screen test grants a fresh user super VIP status by reaching into the backend server's private store by hand. It uses unchecked casts, a warning suppression and its own locking, although the shared test base already has a helper that does exactly this. Use the one shared way of adding an entry to a user's server-side lists, so the test stays short and doesn't drift from the base.

Today showsProfileFiguresAndBadgesOpensEntriesAndClearsCache logs in a new user and keeps its token. It then reads BackendServer's static "store" through a field helper, synchronizes on it, looks the user up in the "tokens" map and casts that user's "vips" list to List<JsonObject> to append the VIP entry. That is why it carries @SuppressWarnings("unchecked") and imports BackendServer, List and Map. AppTestBase already has addAtServer(UserInfo, String, JsonObject). It does the same lookup by the user's token under the same lock on the store, but it is private. I'll make it protected so subclasses can call it, rather than writing a second copy or moving the reflection somewhere new. That keeps a single place that knows the server's internal layout.

With that, the test builds the vip JsonObject as before (vipType 2, showType 4, expiredTime one day ahead) and calls addAtServer(loginNewUser(), "vips", vip). The token local, the suppression and the three imports become unused and go away. The behaviour under test doesn't change: after openMine, iv_vip should become visible and tv_message_count stay GONE. The existing assertions already pin that down, so passing them is the check that the helper adds the entry exactly as the inline code did.